The view-binding code in the user recipes adapter's view holder, and in many adapters, fragments and activities, still casts the results of findViewById and bindView explicitly. Those casts are redundant now, and the compiler and lint flag them. The aim is to clear these warnings across the project without changing what any screen does.

In UserRecipesContentAdapter's MyViewHolder, each findViewById result is cast by hand to RelativeLayout, TextView or ImageView before it is assigned. With the generic `<T extends View> T findViewById` signature, the target field's type already fixes T, so the casts add nothing and get flagged as redundant. The same pattern runs through the codebase. That includes the base-activity helper bindView, which carries an unchecked cast under @SuppressWarnings and can simply return findViewById(id) once that call is generic.

I'll drop the casts here and do the same sweep elsewhere. I'll also tidy similar spots: showToast((String) getText(...)) becomes getString, and the pointless double cast in celsius goes, because dividing by 1.8 already promotes the result. Behaviour shouldn't change, since the inferred type is the same as the old cast. Where a cast result comes from a method other than findViewById or bindView, such as mCustomToolBar.getSearchView(), I need to check what that method returns before dropping its cast. A compile plus a quick launch of each screen covers it.